The group chat's meeting banner shows a title, a subtitle and a join button, but no one can see who is in the meeting. The row of member avatars stays empty. Members of the chat should see an avatar for each participant in the ongoing meeting, so they know who they would be joining.

The banner's layout probably already has a member list, but the binding exposes only the title, subtitle and join button. In ChatGroupMeetingView, mAdapter registers a MeetingMemberBinder for MeetingMemberVo. The adapter is never attached to any RecyclerView, and nothing feeds it members when the banner binds to a chat. Once the chat id resolves the meetingId, I can expose rvMeetingMember through the binding, set mAdapter on it in init, and call getMeetingMember with MeetingManager's members for that meeting. Reusing the existing adapter and binder looks better than building a custom avatar row, since the pieces are already there. I should check that getMeetingMember handles an empty meetingId, which is what we get when there is no meeting.

For the test, I extend GroupMeetingJobTest's banner case. After the video-call title check, it finds rvMeetingMember. Because nothing lays out the view in this test, the test measures it at 1000 wide, lays it out, and waits until exactly 3 children show a visible ivAvatar, one each for Olga, Ann and Bob.